The composable restart holders and small content and action classes in this file (q40, i40, p4, t8, j4, fz, t5 and the rest) implement interfaces with opaque names: d51, e51, q41 and a51. Other files use different names for the same roles, such as UnaryFunction and Callback. That makes it hard to see at a glance how many arguments a callback takes, or which classes play the same part. I'd like one clear, arity-based naming for these callback interfaces, used the same way across the UI code. Behaviour must not change: every class should be called exactly as it is today.

Every class here implements one of four opaque callback interfaces. The restart holders and content lambdas implement d51 and override A(first, second), where the first argument is cast to r61. p4 implements e51 and overrides a three-argument invoke, using its second argument. j4, t5 and the anonymous toggle inside t8 implement q41 through a no-argument b(). fz implements a51 with a one-argument invoke. Nothing in those names tells a reader which one takes how many arguments, and the neighbouring files add their own names on top: the pager lambdas use UnaryFunction and the product click uses Callback.

The fix is naming, not behaviour. I'll give the supertypes arity-based names. d51 becomes BinaryLambda, e51 becomes TernaryLambda, q41 becomes NullaryLambda and a51 becomes UnaryLambda. The same pass runs through the navigation file (ln2, em2, o, mh1, q92, pn2) and the pager lambdas, so one vocabulary is used everywhere. The new shop file already writes its StateBlock and m3 against NullaryLambda and UnaryLambda, so these names have to exist either way.

I'm deliberately leaving the constructor parameter types alone: q41 for onClick and onBack, a51 for onChange and onValueChange, d51 for actions. Touching every field and every call site in one go would be a much larger change, and a harder one to review. For that to compile, the old names and the new ones have to be the same type. Most likely the old names become aliases of the new interfaces, or the other way round. I still need to look at how those declarations end up before relying on it. If they turned into separate interfaces, passing an IconContent where a d51 is expected, or the t8 toggle into zv1.L, would stop compiling.

The method names stay as they are. A for the two-argument form, b for the no-argument form, and invoke for the one- and three-argument forms are all still overridden with the same signatures. So the renamed supertypes must declare exactly those members, or every override here fails. The anonymous object in t8 is the one spot written inline rather than as a named class, and it must move to NullaryLambda too. The unused kind: Byte constructor parameters and the `changed or 1` pattern don't change; they are outside this task.

Beyond this file, anything that checks these objects by type or casts to the old names still needs a look. With aliases that keeps working, but a cast to a separate interface would fail at runtime rather than at compile time. pn2 is being extended in the same round with the shop and product routes. Its small OpenTab helper should implement NullaryLambda from the start, so no new code uses the old names.

For tests, the main guarantee is that everything compiles and renders as before. A restart holder such as q40 should still call CaptionBadge with the same arguments and with changed or 1. j4 with kind 1 should still pass quantity - 1 to its onChange, and anything else quantity + 1. t5 should return Unit. The t8 toggle should flip the visible state. Worth adding is a check that an instance of one of these classes can be passed where the old parameter type is declared, such as a j40 as a d51 argument or a j4 as a q41. That pins down the compatibility the partial rename relies on.